On the Devices & Data screen, refreshing the source counts can set the state holders (Health Connect day counts, body-model values, Google Health status) from a background thread. The callers then show toasts. These writes should happen on the main thread so the UI updates reliably and the toasts that follow work.

Right now refreshCounts does its token-store lookups inside withContext(Dispatchers.IO). After that it assigns every holder directly: hcDays, hcVitalDays, hcHrvDays, the bodyModelToday* values and googleHealthStatus. Those assignments run on whatever dispatcher the suspend function resumes on, which is probably not the main thread. The callers then go on to toast, and in a Robolectric test the toast and the Compose state changes only show up reliably when the work happens on the main looper.

I'd rather not change every caller to switch threads, and I'd rather not split the IO reads differently. So I'll wrap the whole block of holder writes in withContext(Dispatchers.Main). A comment will say why. The IO reads stay where they are. The GoogleHealthNativeStatusStore.read call ends up inside the main block. It probably does a small read, which still needs a look. A test should walk the hub into Devices & Data and tap Connect Health Connect. It should then assert the "not available" toast text, check the Samsung message, and confirm that choosing a primary source is persisted.